The thin-face filter's initialization re-uploads the entire left and right contour point arrays once per possible face, even though each call already sends every face's points. This wastes redundant uniform uploads on every init. Each whole array should be sent once per initialization, with no change in the resulting shader state.

In the initialization path of GPUImageThinFaceFilter, after setDeltaArray runs, the loop over MAX_DETECTED_FACE_COUNT calls setFloatArray for mLeftContourPointsLocation and mRightContourPointsLocation on every iteration. Those calls pass the full mLeftContourPoints and mRightContourPoints arrays rather than a slice for face i, so every pass uploads identical data. Only the setRadius(i, mRadius[i], false) call inside the loop actually depends on the index.

I'll move the two contour uploads just before the loop so each array goes out once, and leave the per-face setRadius calls where they are. I'm not changing the arrays to upload per face, because the uniforms are laid out as whole arrays and one call already covers every face. GPUImageEffectFaceFilter has the same redundancy, so it gets the matching hoist, and there its two radius arrays move out of the loop as well. A test should check that after init the contour uniforms hold the same values as before, and that each contour array is uploaded once instead of MAX_DETECTED_FACE_COUNT times.